The Java callers need to launch changePassword, submitReset and loadPhoto as coroutine blocks, with arguments passed positionally and a completion continuation, as they already do for other launch blocks in the app. Today there is nothing they can construct for these three functions. The photo flow also needs a decode of the picked image that gives null when it fails instead of throwing. Separately, submitReset should store the new session through saveSession rather than startSession. onDone must still run only when both the reset call and the session call succeed.

The three top-level suspend functions can only be called from Kotlin. The Java side launches work by constructing an object that takes plain arguments, a completion continuation and usually a kind or case number. LaunchSuspendLambda and PdfSuspendLambda are getting this form now, with the continuation ignored because the launch supplies its own. I'll follow the same pattern: one class implementing suspend (CoroutineScope) -> Unit that holds six untyped slots plus a kind. Kind 1 dispatches to changePassword and kind 2 to submitReset, both with six arguments. Any other kind goes to loadPhoto with five. A second constructor covers the five-argument case by passing null for the sixth slot. That keeps one dispatch point, in the same style as the numbered steps in BackgroundJobContinuation, and avoids a class per function.

Some edge cases need care. The casts are unchecked, so argument order has to match each function's parameter list exactly. Using the five-argument constructor with kind 1 or 2 leaves f null and fails at the cast. Because of the else branch, any unknown kind silently runs loadPhoto. For decoding, I'll add a small BitmapLoader helper that wraps r1.BitmapUtils.load in runCatching and returns null on any failure, matching what step 5 does.

In submitReset, the call after resetPassword becomes saveSession with the same three parts of the result. It stays inside the try, so onDone still only follows a successful resetPassword and session call. I still need to check what an exception from saveSession that is not an ApiException does. Tests should cover: each kind reaching the right function; onDone skipped when either call throws; and decode returning null for an unreadable uri.